This loan view model, like several neighbouring view models and the repository it calls, is written against short, unclear names for its reactive, HTTP and logging types: classes such as `j_2`, `m` and `ae`, and operators such as `.a()`, `.c()` and `.e()`. Nobody can tell what a chain does without guessing at the types, and the code is hard to maintain and review. The submit and contract-download flows should use the standard RxJava 2 and OkHttp names so they read clearly. Behaviour must stay exactly the same: the same threading, the same error messages and the same file writing.

Today the submit flow calls `getCommonResultByType`, then `.a(AndroidSchedulers.mainThread())`, then `.e(...)` with a `Consumer<Resource<CommonResult>>`. From the arguments, these are observeOn and subscribe. The download flow is longer. It observes `getAppFinInfoData` on the main thread and passes a `Function` that returns `m<ae>`. On approval that function returns the preview request followed by `.f()` and `.b(c.a.k.a_2.b())`. On rejection or failure it sets an error on `contractResult` and returns `j_2.h()`. After that comes a `Consumer<ae>` that writes the body to disk through `arg0.b()` and `arg0.c()`, a second hop to main, a `Function<ae, DownloadContractParam>`, and a final `Consumer`.

The difficulty is that a single short name stands for different operators. `.a` is the observeOn call, the function that returns an observable source, and the terminal consumer. `.c` is both the side-effect consumer and the mapping function. So I work out each call from its argument type and its place in the chain, not from its name. A Function returning a source is flatMap. A Consumer in the middle of the chain is doOnNext. A Function to a plain value is map. `.f()` on the preview call is toObservable, which matches how the repository turns its Single calls into observables. `c.a.k.a_2.b()` is `Schedulers.io()`, `j_2.h()` is `Observable.empty()`, and on the body `b()`/`c()` are `contentLength()`/`byteStream()`. I also change `m<ae>` to `ObservableSource<ResponseBody>`, because flatMap's function type expects a source.

I am not restructuring the flow, for example by moving the file write explicitly onto an io scheduler or swapping the anonymous classes for lambdas. Both are tempting, but either would change behaviour or widen the change. The inner `subscribeOn(Schedulers.io())` probably already keeps the doOnNext write off the main thread, because flatMap forwards inner emissions on the inner thread. The `observeOn(mainThread)` that follows then brings map and the final `setValue` back to main. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the other view model does, and do not add an import.

The edge cases must come through unchanged. A null resource in the submit consumer is still ignored. For the download, only SUCCESS with non-null data reaches the approval check. SUCCESS with null data, and LOADING, fall through to the empty observable and publish nothing. Appstatus code "10" still sets the same rejection message and removes observers on `owner`. Returning `Observable.empty()` means map never runs on those paths. The read loop keeps its 4096-byte buffer and the same `contentLength()` value for progress.

The same renaming is needed everywhere these types appear. That includes the PanKu view models, which also move from the unclear logger to Timber (and, in one of them, from `n` to `MutableLiveData`), and the repository, which needs `Observable`, `Single` and retrofit's `Response`. This file depends on `getAppFinInfoData`, `getPreviewResult` and `getCommonResultByType` returning the types I now assume, so once those repository signatures are final I need to check they still line up.

Compilation against the public RxJava 2 and OkHttp artifacts is the first check. Beyond that, tests should cover several things with a fake repository. The rejection path sets the rejection error and never posts success. SUCCESS with null data emits nothing on `contractResult`. The approval path writes the response bytes to the uri's path and posts `Resource.success` with a param pointing at that file. Submit ignores a null resource. The tests should also confirm that `contractResult.setValue` happens on the main thread, because that is where an operator mix-up would show first.